The task screen, and the study screens next to it, call small helpers through names that say nothing: d_2.S, v0.t, w4.e, s0.d. These check whether the activity is still alive, test whether a list has items, format a string resource, and copy text to the clipboard. Comments then have to repeat the same opaque names, which makes every network callback hard to read and review. Those calls should use the helper library's descriptive class and method names, as these files already do for toasts. The screens' behaviour must not change.

Today every network callback and EventBus handler in this activity starts with a guard, `if (!d_2.S(getActivity())) return;`. That covers the gold reward, sign-in, daily tasks, wallet, and the add-gold, login-success and pay-success events. The sign-in handler swaps in the server's coins only when `v0.t(result.data.coins)` holds. The daily task list is shown only when `result.isOk() && v0.t(result.data)`, and is hidden otherwise. Reward tips are built with `w4.e(R.string..., value)`. The daily-task fallback calls `s0.d(qqGroup)` before opening the url. The code works, but the names give no hint of what they do. The comments even say "unless v0.t holds", which is worse than nothing.

The fix is to call the helper library's named classes directly. The files already import `com.blankj.utilcode.util.ToastUtils`, so the same package is on the classpath. From the way each call is used, d_2.S is probably `ActivityUtils.isActivityAlive`, v0.t is `CollectionUtils.isNotEmpty`, w4.e with format args is `StringUtils.getString(resId, args...)`, and s0.d is `ClipboardUtils.copyText`. In the sibling study screens, v0.r maps to `CollectionUtils.isEmpty`, w4.d to the single-argument `StringUtils.getString`, w4.g to `StringUtils.isEmpty`, and w0.a to `ColorUtils.getColor`. I could wrap these in local private helpers with better names instead, but that adds another layer for every screen to copy. The library's names are already clear, so I call them directly.

The key point is keeping the semantics exactly the same. The guard's polarity must not flip. Most sites negate and return early, but the ad-draw dialog site, and the study detail ones, test the positive form. The collection check must keep treating null the same as empty, so a missing `coins` still leaves the local sign-in list in place and a null daily list still hides the section. The string formatting must pass varargs the same way, for both the int gold count and the string counts in the study screens. I still need to confirm that each old helper really matches its new counterpart, for example that d_2.S also rejects a finishing or destroyed activity. I should not just assume it.

Other imports from that package stay as they are for now: a5, b0, c0, o4, u4 and y1 here, plus others in the study screens. I don't yet know what they do. Renaming them belongs to a separate pass once I do. I also want to remove the old imports that become unused and rewrite the comments that name the old helpers. Comments that mention "v0.t", "s0.d" and "d_2.S" should point to the new names, so the explanation reads properly.

The same swap applies to the other activities that use these helpers: the study detail, answer detail and result screens. The project should end up consistent rather than half migrated. There may be further call sites in files I haven't opened yet. A search for each old class name will catch them before I finish.

Tests should pin down the current behaviour. A callback arriving after the activity is finished must touch no views. An empty or null coins list must keep the default sign-in items, and a non-empty one must replace them. The daily section must be VISIBLE only on success with a non-empty list, and GONE on failure or an empty list. A non-empty qqGroup must land on the clipboard before the scheme opens, and an empty one must not. The reward tip text must contain the formatted gold value.